The same small helper that builds a Bundle of string key/value pairs for test calls is copied into several test classes: MaxADTest, AnalysisTest and HostExample. The copies can drift apart and add noise. The tests should share one definition of how call parameters are built.

MaxADTest has its own private static params(String...) helper. It walks the varargs two at a time and puts each pair into a Bundle with putString. AnalysisTest repeats that loop inline in its commit helper, and HostExample has an identical private params. Three copies of the same loop is the problem. If someone changes how the tests pass parameters, for example by handling an odd count, they would have to find every copy.

HostExample already describes the game's call parameters, so I'm making its params public with a short doc comment and having the other tests use it. MaxADTest will static-import com.ok.unitysdk.HostExample.params, so the call sites stay unchanged. Its own helper and the now-unused android.os.Bundle import go away. AnalysisTest calls HostExample.params directly. Behaviour should stay the same, since the loops are identical. An odd number of arguments still runs past the end of the array, as it does today. The existing MaxAD and analysis assertions should keep passing unchanged.